The WebViewFragment members injector has confusing method names. injectAccountService actually sets the UserSession settingProvider field, and the AccountService goes through injectAccount. The code only makes sense because of a warning comment. AccountService has also moved from the provider.account package to service.account. The injector should name each method after the field it sets and import AccountService from its new package, so the code reads correctly without any warnings.

Today injectMembers calls injectAccountService with settingProvider.get(), and that method writes instance.settingProvider, a UserSession. Then injectAccount writes instance.accountService from accountService.get(). The Javadoc on injectAccountService exists only to warn about the mismatch. The import still points at com.telveria.base.provider.account.AccountService, but the AccountService type now lives in com.telveria.base.service.account. I'm renaming the UserSession setter to injectSettingProvider and the AccountService setter to injectAccountService, and I'm fixing the import. The warning Javadoc on the old setter can go, because the names are accurate now. I'll keep the note that accountService must stay package-visible and keep that name.

Another approach would be to keep both methods named injectAccountService as overloads, told apart by parameter type. Each one would set a different field, though, which is a confusing shape. Giving each method its field's name is cleaner, and WebViewActivityMembersInjector gets the same rename, so the two stay consistent. The call order in injectMembers stays the same, and each provider is still called once. Any other caller of the old injectAccount or injectAccountService(…, UserSession) would break, so I still need to search the project for those. A test should inject a fragment and check two things: settingProvider gets the UserSession instance, and accountService gets the AccountService instance, with neither crossed over.